Across the activities, view lookups still use explicit casts on findViewById results, which the current SDK no longer requires. The result code in the user-info edit screen is also written as a bare -1 with an explanatory comment. The code should drop these redundant casts and use readable constants, so it is clearer and lint stops flagging it.

In ModifyUserInfoActivity, inputView and titleView are obtained through casts to EditText and TextView. The confirm branch calls setResult(-1, intent), and a comment explains that -1 means Activity.RESULT_OK. Since findViewById became generic, the cast adds nothing: the return type is inferred from the field it is assigned to. The magic number works, but it needs that comment to be understood. The fix is to remove the casts and pass Activity.RESULT_OK directly. The comment then says nothing new, so it goes too.

Behaviour stays the same. The constant is -1, and the inferred type matches the field, so a mismatched layout still fails at runtime. It just fails where the field is assigned instead of at an explicit cast. The same cast cleanup applies in the sibling activities, such as ModifyBodyInfoActivity, ModifyPhoneActivity and SearchFriendActivity. Unused cast imports probably need a look afterward. A test only needs to confirm that PersonalDataActivity still receives RESULT_OK with the trimmed text.